The view-binding classes, including SearchPanelBinding, look up each child view through a fully qualified kotlin.reflect.ViewFinder.findChildViewById call. That package path is wrong for this helper. It ties every binding to a location the helper should not come from, and it makes the generated lookups hard to read. I want every child lookup in these bindings to call ViewFinder.findChildViewById by its simple name and resolve to the project's intended ViewFinder. The lookups should behave exactly as they do now: same ids, same casts, same missing-view handling.

Right now SearchPanelBinding resolves seven child views: recommendList, searchHistoryClearAll, searchHistoryContainer, searchHistoryTitle, searchHotContainer, searchHotTitle and searchRecommendTitle. Before each one it sets id, then calls kotlin.reflect.ViewFinder.findChildViewById(id, rootView) and casts the result to the declared type. If the result is null it breaks out of the missingId block. The other bindings I'm touching follow the same pattern. CheckinSuccessBinding throws a NullPointerException on the spot instead of breaking, and it and UserActionDialogBinding pass the R.id constant directly instead of the id variable.

The problem is only the qualifier. It is not clear why these calls point at kotlin.reflect. The helper should be the ordinary ViewFinder, so I'll write it by its simple name. This is probably a whole-project edit, because at least EventItemBinding, UserActionDialogBinding, BookEndListBinding and CheckinSuccessBinding have the same qualifier, and other files likely do too. I don't want to add a wrapper or change the signature. The call shape (id, rootView) stays exactly as it is.

For this to compile, each file needs ViewFinder to resolve to the intended class. That means an import, or the class sitting in the same package. I still need to look at each file's imports and add one where it's missing. Everything else stays untouched: the id assignments, the casts, and the break or throw on null. That includes the quirks the comments describe. The field recommendList is bound to search_hint_recommend_list. The FlowLayout casts fail with ClassCastException on a view of the wrong type rather than being reported as missing. In BookEndListBinding, topPanel comes from com.appsflyer.R and is required but not kept in a field.

A test should inflate the search panel layout and check that every field binds to the view with the expected id. It should also confirm that deleting one required child still produces the missing-view failure naming that resource. A compile check across all the binding classes would catch any file where ViewFinder no longer resolves.